ConnectedGatewayManager still depends on the project's unclear in-house reactive types: i31 for state, ss9 and k9c as return types, and CompositeDisposable2. It also subscribes to the lifecycle through the old registration call. The bridge interface it implements is moving to standard RxJava 2 types and the renamed lifecycle listener API. This class needs to follow so the module compiles, with behaviour unchanged.

Today the manager holds its connected flag in an i31<Boolean> created with i31.c(false). It exposes that flag through observeEnabled() as an ss9<Boolean> by calling hide(). loadRawData returns a k9c<ByteArray> taken directly from fileLoader.downloadBytes. Its subscriptions go into a CompositeDisposable2, and init calls lifecycle.register(this). The EebusChargingBridge interface now declares Observable<Boolean> and Single<byte[]>, and other lifecycle users are switching to addListener. So this class no longer matches its contract.

I'll swap in the standard types. The state holder becomes a BehaviorRelay created with a default of false, which keeps the initial value that new subscribers see. The return types become Observable and Single, and the disposables field becomes RxJava's own CompositeDisposable. The init call becomes addListener. I'm choosing a relay rather than a BehaviorSubject because the flag should never terminate or carry errors, and TimeFrameViewModel already uses BehaviorRelay. hide() still wraps the relay, so callers can't push values into it.

The fileLoader.downloadBytes return type probably has to be Single now. That needs a look, and so does any unregister call elsewhere in this class. A test should pin down two things. observeEnabled emits false first for a new subscriber, and loadRawData passes the bytes from the loader through unchanged.